In the commission planning registration screen, clearing every state in the status picklist should make the filter cover all available states. It doesn't reliably do that, because the empty check compares strings by reference. The default selection array is also sized far larger than the single "Creado" value it holds. Both should be tidied so the all-states fallback actually fires when nothing is selected.

When the picklist changes, the handler copies selection.getValueAsString() into null_estado_general. It then tests whether that value is empty using ==. In Java that compares object identity, so a freshly built empty string from the form item probably never matches the "" literal. When that happens the fallback that fills in every entry of estados as a comma-separated list never runs. Whether getValueAsString() returns null or "" for a cleared item isn't certain, so I'll check for both: null first, then isEmpty(). That avoids a NullPointerException and replaces the identity comparison. An equals("") test would miss the null case. A plain length check would throw on null.

The defecto array is allocated with 20 slots but only slot 0 gets a value. The other nineteen nulls are passed to selection.setValues, which risks stray null values. I'll size it to exactly one element. I'll also make titulo final, since it never changes. A test should clear the picklist and confirm the hidden filter receives the full Arrays.toString(estados) list with the brackets stripped. It should also confirm the initial selection is just "1".